Enum types across the codebase extend several different copies of the system Enum base class, and their registries are separate. WmfColorUsageEnum still extends and registers with the imaging copy. It should use the one shared Enum base that the other enums are moving to.

WmfColorUsageEnum currently extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer also registers WmfColorUsageEnumConstants through that same class's register method. Other enum types are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. These include GradientType, the SVG and PSD enums, the CSS index enums, and TcpState. If this class stays on the old base, its constants land in a registry that the rest of the code probably no longer queries. Name lookups for DIB_RGB_COLORS, DIB_PAL_COLORS and the rest would then fail or go to the wrong place.

The fix swaps both the superclass and the register call to the shared base. They must move together, so the class and its constants live in one registry. The values stay as they are, including zero for DIB_RGB_COLORS. That matters because the class comment relies on a default int field selecting that usage.

I still need to check that SimpleEnum here resolves to the new base's nested type, not the old one. It is referenced unqualified and may come from an import outside this hunk. A test should check that, through the new Enum, each of the three codes from 0 to 2 resolves to its name and back.